When the phone rings and the caller number is hidden or missing, there is no test showing that the band still gets a call alert at the first ring. A hidden-number call that fails to alert the band would go unnoticed. Coverage for this case is wanted.

NotificationBandTest already drives the app through broadcasts and checks what reaches the fake band, for example waiting for a RESET_ALERT write. The existing call test elsewhere, callAlertSettingReachesBand, covers a ringing phone with call alerts on. Whether it sends a number is not something I rely on. A real device often sends a PHONE_STATE_CHANGED broadcast with EXTRA_STATE_RINGING and no incoming-number extra at all, either because of privacy or because the number comes in a later broadcast. If the call path waits for a number, or fails on a null one, the band never buzzes. The receiver's handling of a missing number still needs a look.

I will add a test that turns on pref_call and pref_call_text, then broadcasts ACTION_PHONE_STATE_CHANGED with only the ringing state. It waits up to 30000 ms for an ALERT_CALL write, and it puts band.received in the failure message so a failure shows what the band did get. I am not asserting on the alert text, because with no number there is nothing stable to compare against.